When Merge to New Document runs, the new window's view does not show the merged records, even though the document holds them. The view should follow whatever the merge writes into the new document, so the user sees the text once per record.

Today `modelChanged` updates the view's text only if the offset is at least 0 and `offset + removed` fits in the text. It also requires the view's text length, adjusted by the change, to equal `document.getLength(0L)`. The merge pastes at the document's end less one. In a new document with no text yet, that offset is before the start. The text body treats such an offset as the start, so the model takes the text. The view, however, fails the `offset >= 0` test, skips `replaceText`, and stays stale.

I am clamping the offset to 0 at the top of `modelChanged`, so the view reads it the same way the text body does. The existing bounds and length checks still guard against any mismatch. The merge controller should also put a paragraph mark into an empty new document before the records go in, so the paste has a mark to go before. The `mergeToNewDocumentShowsRecords` walk should pin down that the new window shows the record text once per record.